In RecommendTabFragment's initView, every use of the binding goes through an explicit cast to RecommendBinding. This adds noise and looks like the base fragment's binding isn't typed. We want the fragment to use the binding directly, with no change in behaviour, matching the other fragments being tidied the same way.

Right now initView casts getBinding() to RecommendBinding twice. Once is to add a vertical DividerItemDecoration to recyclerView, and once is to get the SmartRefreshLayout called refreshLayout. After that it sets a MaterialHeader and an OnRefreshListener. The cast only makes sense if getBinding() returns a raw or base binding type. The class extends BaseFragment with generic parameters, so the binding type is probably one of them, and the cast adds nothing. I'm removing the casts instead of keeping a local typed variable or adding a helper. That is the smallest change, and it matches what other fragments like DiscountSonFragment and Temp5HomeFragment now do.

Before removing them, I need to confirm that RecommendTabFragment really declares RecommendBinding as BaseFragment's binding type argument. If it doesn't, the field accesses won't compile. This is a compile-only change. The same divider, header and listener get wired up, so a build plus a quick check that pull-to-refresh still works is enough.